On a device with no app store installed, tapping "Rate" or "More apps" on the main screen crashes the app, because nothing can handle the market link. These buttons should fail quietly instead, so the app keeps running when no store is present.

Right now rateApp and the more-apps handler in MainActivity build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no activity can resolve that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the whole app goes down from a button tap. I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. A web fallback or a toast could come later. Silently doing nothing is enough to stop the crash.

The test for both buttons already checks the data strings of the launched intents, and those should stay the same. I'll extend it to turn on Robolectric's activity checking through shadowOf(application).checkActivities(true), then click both buttons again. With no handler registered, Robolectric throws if the launch isn't guarded. The test then pins down that both clicks return without an exception.